OAuth2Account has an empty Listener interface. Whenever a login finishes, it casts its listener to SyncController.SyncListener to report the result, which ties the account class to the sync controller. Any listener that is not a SyncListener fails on that cast. The account should report login results through its own listener type, so any listener can be used.

Right now OAuth2Account.Listener declares no methods. Both places that report a login outcome cast the listener to SyncController.SyncListener and call onLoginResult. The first is the early failure path with no native handle, which passes false. The second is the native callback, which passes success only when impl.loginState equals ResultCode2.NONE. The cast is the real problem: a listener that doesn't implement SyncListener throws ClassCastException, and the account depends on the controller's interface. I'll declare onAccountLoggedIn(account, loggedIn) on Listener itself and call it directly in both places. The null checks and the success value stay as they are.

Whoever assigns OAuth2Account.listener now has to implement the new method. The SyncController listener probably needs to implement Listener and forward to, or replace, onLoginResult. That still needs a look. A test should check that the missing-handle path reports false, that the callback reports true only when loginState is NONE, and that a null listener is tolerated.